The property model's JSON parsing goes through Gson calls written as opaque single-letter methods (`a(...)`). These do not match Gson's public API, so the code is unreadable and may not compile against a normal Gson dependency. Property lists and the Lemonade offer and media sections should parse through Gson's standard builder and parse methods, with the same custom deserializers as now.

Today `PropertyModel` builds a `GsonBuilder`, calls `a(Property.class, new PropertyDeserializer())`, then `a()`, then `a(properties, typeToken)` to get the list of properties. `parseLemonadePropertyOffers` and `parseLemonadePropertyMedia` follow the same three-step pattern with `PropertyInformationSection` and their own deserializers. Going by argument shapes, the calls line up with `registerTypeAdapter`, `create` and `fromJson`. The single-letter form hides that and probably does not resolve against the public Gson API. I'm renaming the calls and leaving the logic alone. The deserializers, the anonymous `TypeToken<List<Property>>` that keeps the generic element type, and the target classes all stay as they are.

Other places use the same naming, for example `JsonObject.c(...)` and `gson.a(...)` in the accommodation rules. Those get the same treatment. Any other `a(`/`c(` Gson call sites in the project still need a search. A test should parse a small JSON array of properties and check that `PropertyDeserializer` runs. It should also check that offers and media parse into a `PropertyInformationSection`, with the media deserializer receiving the `propCode` it was given.